The resource table tests spend three separate tests on one fact: the app R class and the library class each have one type byte per resource type, and types present in both agree on that byte. Each test rebuilds the same maps. I want a single test that checks all of this together, so the invariant reads in one place and the maps are built once.

Right now appIdsHaveOnePackageAndOneTypeBytePerType and libraryIdsHaveOnePackageAndOneTypeBytePerType call typeBytes on R.class and LIBRARY respectively and assert on the key sets only. typesInBothClassesHaveTheSameTypeByte then calls typeBytes on both again, intersects the key sets into a TreeSet and checks the shared types. The agreement check only makes sense once you know what each side contains, so splitting them spreads one invariant across three tests. I'll fold the two key-set assertions into the agreement test and rename it bothClassesHaveOneTypeBytePerTypeAndAgreeOnIt. typeBytes then runs once per class, and the expected sets stay exactly as they are.

The cost is that if the app key set is wrong, the library and shared assertions no longer run. I accept that because a broken key set makes the later checks moot anyway. The "one package" part of the old names is not asserted in these bodies; it probably lives inside typeBytes or another test, which I should still check. Nothing outside this class needs to change.